In the fingerprint authenticator activity, two methods (the one that runs after returning from the security settings screen, and onResume) each declare a local variable named mFingerprintManager. The "m" prefix is used across this codebase for member fields such as mHelper, mFBPHelper and mIntent, so these locals read like fields and can be mistaken for shared state. That matters most in onResume, whose null checks on the helpers rely on real fields. The locals should be renamed to follow the local-variable convention, with no change in behavior, in line with the naming cleanup going on elsewhere.

Both methods fetch the fingerprint service with getSystemService(Context.FINGERPRINT_SERVICE), cast it to FingerprintManager and keep it in a local called mFingerprintManager. If it is null, they call sendResultFail(36) and finish. Otherwise they ask hasEnrolledFingerprints, and onResume first asks isHardwareDetected. Then they pass the manager to either FingerprintAuthenticator3.initialize or FingerprintAuthenticator.start2, depending on isNewFPStyle.

The only problem is the name. The "m" prefix marks instance fields here, for example mHelper, mFBPHelper, mIntent and mInSettings. A reader of onResume sees mFingerprintManager next to mFBPHelper == null and could reasonably think the manager is also cached on the instance and kept between resumes. It is not. It is looked up again on each call. The misleading name makes the lifecycle reasoning harder than it needs to be, because the "null checks keep a second onResume from starting a second scan" logic depends on the helpers being fields and the manager not being one.

I will rename the local to fingerprintManager in both methods. Another option the code suggests is to make it a real field and fetch it once in onCreate. I am not doing that because the settings-return path deliberately checks enrollment again after the user may have changed things, and a fresh lookup each time keeps that simple. A field would also add state that can go stale. A pure rename is the smallest change that makes the code honest, and it matches the other renames in this cleanup, such as aauthenticatorType to authenticatorType and status2 to nexsignStatusCode.

Every use has to change in both methods: the declaration, the null check, hasEnrolledFingerprints, isHardwareDetected in onResume, and the argument passed to initialize and start2. Before renaming, I should confirm that no field with the new name already exists in this class or its superclass chain. If one did, the shadowing would only move somewhere else. The local is declared inside each method body, so nothing outside these methods refers to it.

There are no behavioral edge cases. The null check, the result codes 36 and 34, the isNewFPStyle branching and the helper null guards stay exactly as they are. The only risk is a missed reference. If the rename is incomplete, the build fails because the old name no longer resolves. That would be caught at compile time, not at runtime.

No new test is needed for a rename, but the existing behavior is worth pinning if tests exist or are added. A null FingerprintManager should produce fail code 36 and finish. Missing enrollment should produce 34. On onResume with fingerprints enrolled, only one helper should be created across repeated resumes. After returning from settings, the helper matching isNewFPStyle should be initialized with the freshly fetched manager. Any existing tests covering these paths should still pass unchanged.